The procedures tests need more coverage: food effects, plant-block drops, and the tool and mob procedures. Right now the only test class builds its own fresh world before each test, so every new test class would copy that setup. Each test should get the same clean setup without repeating the code.

EventHandlersTest holds a static BlockPos POS at (0, 64, 0) and a Host field. Its @BeforeEach freshWorld loads the host and sets a new overworld ServerLevel. It then puts a new Player in that level and makes both current. The new test classes for food, plant blocks, and tools and mobs need exactly this state. Copying it into each one would let the setups drift apart. I'll move it into an abstract base class in the same package, and each test class will extend it. POS and host become package-private so subclasses can use them, and freshWorld stays callable. The food test will call it again inside one test method to reset the world for each food. JUnit runs a @BeforeEach inherited from a superclass, so EventHandlersTest keeps its behaviour. It loses its own setup and the imports for BlockPos, ServerLevel, Player, Level, Host and BeforeEach. Its existing tests should pass unchanged, and that is the check that the move is correct.